In the contacts screen, the branch-grouping loop stores each branch name in a local named oneString. The name says nothing about what the value holds, which makes the grouping logic harder to follow. Give the local a descriptive name, with behaviour left exactly as it is.

Right now the loop in ContactsActivity goes through contactsBeanList. For each entry whose users list is non-null and non-empty, it reads getBranchName() into a local called oneString. That value is appended to shujuList, and a new ContactsBean built from it and the users is added to contactsBeanListTwo. The variable is always a branch name, so I'm renaming it to branchName to match its getter. This fits the wider cleanup, where parameters and fields elsewhere are also getting names that describe their content.

The rename is purely local. The null and size check, the order of insertion, and the arguments passed to ContactsBean and to ContactsAdapter all stay the same. Nothing outside this block refers to the variable. No new test is needed beyond confirming that the grouped list still shows one header per branch that has users, in the same order.